The plain video player activity keeps its player view in a field named as if it belonged to the course detail screen. This screen has nothing to do with course details; it just plays a material's video. The name misleads anyone reading or searching the code, and it is easy to confuse with the real course detail player field in the other activity. Please give the field a neutral name that says what it holds, as part of a wider naming cleanup. Playback, replay, autoplay and lifecycle handling must behave exactly as they do now.

Right now `VideoPlayerActivity` declares `mCourseDetailAliyunVodPlayerView` and fills it in `onCreate` from `R.id.aliyunVodPlayerView_courseDetail`. The field is used in many places. The first `getPlayAuth` success handler passes it an `AliyunPlayAuth` built with the video id, the intro as title and quality "SD". The replay listener requests a new auth, sets it, and after 1500 ms calls `start()` and `setAutoPlay(true)`. There is also an initial `start()` / `setAutoPlay(true)`, and a completion listener that turns autoplay off. Finally, the null-guarded `onResume`, `onStop` and `onDestroy` forward to the view, and `onDestroy` also calls `disableNativeLog()` before `super.onDestroy()`.

The only problem is the name. "CourseDetail" describes `CourseDetailActivity`, which really has a course detail player under the same field name. The name was probably carried over when this activity was built from that one. With two fields named the same in two unrelated screens, a search for the course detail player turns up both, and a reader of this file expects course context that is not there. I want a short, accurate name that only says it is the Aliyun VOD player view.

I'm renaming only the Java field. I'm leaving the layout id `aliyunVodPlayerView_courseDetail` alone. It carries the same misleading suffix, but renaming it means touching the layout XML and every lookup of that id, and the layout may be shared or referenced elsewhere. That still needs a look before anyone renames it. I'm also holding back from the bigger cleanup the code invites. The auth-building block appears almost the same in the first fetch, in the replay handler, and again in `CourseDetailActivity`, so a shared helper is tempting. But that would change structure and risk behaviour, and this task is meant to be a pure rename.

Because the field is read inside lambdas and anonymous `BaseObserver` subclasses, every reference has to change together. That covers the replay lambda, the nested `Handler().postDelayed` runnable and the completion lambda. The compiler catches any reference I miss, so a partial rename cannot ship silently. I should still check that nothing reaches the field by name some other way, for example through reflection or a proguard keep rule; that is probably not the case, but it is worth a quick search. The null checks in the lifecycle methods stay exactly as they are. The field is never cleared after completion, so replay and teardown still reach the view.

The same naming sweep covers `CourseDetailActivity`. There, terse or inconsistent names such as the dialog lambda's `d, i`, the `result1` / `res` observer parameters and the local `mAlyunPlayAuth` get descriptive names. That file's `mCourseDetailAliyunVodPlayerView` keeps its name, because there it is accurate. Other files in the sweep may need similar edits, and I'll go through them in the same pass.

Since behaviour must not change, there is nothing new for a unit test to assert. The check is a clean build plus a manual run of this screen, covering the first play, completion turning autoplay off, replay fetching a new auth and restarting after the delay, and backgrounding and finishing the activity without errors from the player's lifecycle calls. If any test already builds this activity, it should keep passing unchanged.